The width out-parameter passed to TextLabelTexture in PlaceMarker and ScoreMarker is named outWidth1. The trailing "1" suggests a second buffer or an index where none exists, which makes the lazy texture setup harder to read. It should get a plain, descriptive name in both markers, with no change in behaviour.

In PlaceMarker.updateNodes, the first call builds the texture lazily. It allocates a one-element float array, outWidth1, preset to 1f. It then picks an icon texture for the icon kinds, or builds a TextLabelTexture that writes the measured text width into that array. Finally it assigns zoom from element 0. ScoreMarker does the same, except its array starts as new float[1] and it always builds a TextLabelTexture. There is only one such array in each method, so the "1" suffix carries no meaning. It reads like a numbered copy and invites confusion with the index-1 entry of scaleFactors.

I'm renaming the local to outWidth everywhere it appears in both methods: the declaration, the TextLabelTexture argument and the zoom read. The rename is purely local, so nothing outside these methods depends on the name. I'm keeping the initial value 1f in PlaceMarker, because the comment relies on icon kinds leaving it at 1 so that zoom stays 1. A test would only need to confirm that zoom still equals the measured width for text labels and stays 1 for icon kinds.